The Douban movie-data serializer is written against types and methods with short, unclear names (packages such as Aa, Pc, Rc, Sc, Tc and za, and calls like b, q, f, x, n, H, w and t). They do not match the kotlinx.serialization and Kotlin standard library API that the project's other serializers are now moving to. The file is hard to read and hard to check, and it cannot be built against the real library. It should use the library's real types and method names. Its wire format and default handling for all eight movie fields must not change.

The serializer describes a movie with eight optional elements, in this order: name, description, director, actor, datePublished, image, genre and aggregateRating. Decoding is a loop. It asks the composite decoder for the next index, reads that element, and sets one bit in `seen`. When it gets -1 it ends the structure and passes `seen` to the MovieData constructor, which fills in defaults for any field left unread. Encoding writes each field only if it differs from its default or if a one-argument `n(desc)` check says to write it anyway. Every call here goes through unclear single-letter names from unclear packages.

The review, Bilibili video and Douyin detail serializers are being moved to kotlinx.serialization names in the same pass. This file has to follow, or it stays out of step with them. The mapping comes from how each call is used. On the decoder side, `b` becomes beginStructure, `q` becomes decodeElementIndex and `f` becomes decodeStringElement. The two nullable elements, director and aggregateRating, use `x`, so `x` becomes decodeNullableSerializableElement. actors and genre use `n`, so that `n` becomes decodeSerializableElement. Finally `c` becomes endStructure. On the encoder side, `H`, `w` and `t` become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. I have to be careful here, because `n` means something different on the encoder than on the decoder.

The encoder's `n(desc)` is the default-encoding check. In the real API, shouldEncodeElementDefault takes the descriptor and an element index, and the current call gives it no index at all. Each call has to pass the same index as the write right after it: 0 for name through 7 for aggregateRating. If any index drifts, the format's per-element decision goes to the wrong element. The rest of each condition stays as it is: the empty-string checks, the null checks for director and aggregateRating, and the EmptyList comparison for actors and genre.

I am keeping the hand-written shape and only renaming. Rewriting this as an annotated Kotlin class would touch MovieData and its constructor, and that is a bigger change than this task calls for. Some imports also need new sources. EmptyList becomes kotlin.collections.EmptyList, and Lazy becomes kotlin.Lazy because MovieData.childSerializers is an array of Lazy. The remaining imports point at kotlinx.serialization itself and its descriptors, encoding and internal packages. Pa.Intrinsics and a.BuiltinSerializersKt keep their current names for now. They, MovieData, RatingSerializer and MovieData.childSerializers probably need their own look so the types line up.

The invariants have to hold. Only slots 2, 3 and 6 of the serializers array are filled, so getValue is called only at those indices. The defaults skipped during encoding must match the constructor's defaults. An unexpected index still throws UnknownFieldException. The comments still talk about `x`, `n` and `n(desc)`. They will read as stale after the rename and probably need rewording.

A test should round-trip a fully populated MovieData and check that the output is equal. It should also encode a MovieData that holds only defaults and check that none of the eight keys is written. With a format that encodes defaults, every element should be written, including director and aggregateRating as nulls. Decoding input that is missing some fields should produce the constructor defaults, and an empty actors list should be left out just like the default.